Links in the app open through several different helpers: an `openUrl` extension on activities, strings and contexts, plus `ViewVisibility.openUrl`. The behaviour for web links may therefore vary by screen. We want every web link, including those in the main screen event handler, opened one consistent way, as a custom tab.

In this handler, `ScreenEvent.WebLinkEvent` calls `activity.openUrl(url = event.url)`, an extension imported from `extensions`. Other call sites use different helpers: `links.openUrl`, `utils.openUrl`, `ViewVisibility.openUrl` and `ContextUtilsKt.openUrl`. Each may launch the URL differently. I am routing all of them to the single shared `openCustomTab(context, url)` in `app.util2`. For this file the call becomes `openCustomTab(activity, event.url)`, since the activity is the context. Java callers reach the helper as `ViewVisibility.openCustomTab`, so I keep that spelling for the Java listener. I am also dropping the local `app.util.bundleOf` in favour of `androidx.core.os.bundleOf`, as other screens are doing. I still need to check that the AndroidX version accepts the same pair arguments at every call site here.

Some edge cases carry over unchanged. `MessageObserver` still passes an empty string for a null message rather than skipping the call, so `openCustomTab` has to tolerate a blank URL. Every other call site has to switch as well, and the old helpers can probably go once nothing imports them. A test should fire a `WebLinkEvent` and check that the custom-tab path is invoked with that exact URL.